In the favorites list, products are grouped by follow date. For every group after the first, the adapter computes an item's index within its group from a recorded end-position lookup. When that lookup is missing or out of step with the data, clicks and bindings hit the wrong product, and the date header shows on the wrong row or disappears. Each row should map to the correct product, and only each group's first row should show the date.

In `onBindViewHolder`, for `itemType` other than 0, the offset `nums` comes from `groupEndPositions.get(itemType-1)`, with 0 as the fallback when there is no entry. The date header is visible when the flat `position` equals that same lookup. Both therefore depend on `groupEndPositions` being filled and current for the previous group. If an entry is missing, the fallback of 0 makes `position2` equal the flat position, which points at the wrong product or past the group's end. The header check fails the same way.

I'd rather derive the offset straight from `favoriteGoods`. Summing `getProductFollows().size()` over groups 0 through `itemType-1` always matches the current data, with no cached state to keep in sync. For sizes 3, 2, 4, flat position 6 gives an offset of 5 and an index of 1. Once `position2` is right, the header test reduces to `position2 == 0`. That also covers group 0, which already uses `position - 0`. The loop is linear in the group count, which is fine at list sizes. Whether `groupEndPositions` is still needed for `itemType` lookup elsewhere needs a look. A test should check index mapping and header visibility across several groups, including boundary positions.